The shared helpers for dp conversion, app-level string and colour lookup, debuggability and logging are reachable only as loose top-level functions and Kotlin extensions. Code that prefers a plain call style, passing the context or view as an argument (such as getting a status bar height or an SVG drawable), has no entry point, and these helpers sit loose instead of under one named holder. The app-wide helpers should also reach the application context through the project's common accessor instead of calling AppContext directly. Existing results, such as rounding and unrounded dp values, must not change.

Today the file declares everything at top level. Among them are the statusBarHeight extension property, Context.dp2px and dp2px2, string, color, svgDrawable, View.isVisibility2 and View.size, plus app-scoped helpers. Those helpers are dipToPxApp, dipToPxFloatApp, getAppStringRes, getAppColorRes and isDebuggable, and each calls AppContext.get() on its own. logIgnored takes a message and does nothing with it. Callers that want a non-extension call such as getSvgDrawable(context, id) or dipToPx(context, value) have nothing to call.

I plan to wrap the whole file body in one object and add thin delegating functions for the plain style. Each new function only forwards to an existing helper, so there is one implementation of every conversion. The forwarders are dipToPx, dipToPxFloat, getStatusBarHeight, getSvgDrawable, setVisibleOrInvisible, setViewSize and log. I could have duplicated the bodies in the wrappers, but then they could drift from the extensions. At the same point I switch the app-scoped helpers from AppContext.get() to getAppContext(). That accessor probably already exists elsewhere in the project. I still need to confirm it resolves inside the object and returns the application context.

Some details matter. setViewSize forwards its argument to View.size, whose parameter is named height. I need to check what size really sets so the wrapper's name does not mislead. log only forwards to logIgnored, so messages are still dropped exactly as before. Moving the extensions into an object changes how other files import them: extension members of an object need a member import or the object in scope. So every call site that uses statusBarHeight, dp2px, string, color or the other extensions needs its imports reviewed, and the same goes for any Java callers. Other files are already reworking call sites and aliasing extension imports, so I should check those against this file's new structure.

Tests should confirm that dipToPxApp still rounds (scale times value plus 0.5, truncated to Int). dipToPxFloatApp must stay unrounded, giving 27.5f for 10dp at density 2.75. dipToPx and dipToPxFloat must return the same values as dp2px and dp2px2 for a given context. isDebuggable should follow the FLAG_DEBUGGABLE bit of the application info.